The dish form binding exposes several views under two names, such as a legacy alias and the layout name for the same image URL field and upload status text. Callers should use only the one name that matches the layout, so the binding stays easy to read and to keep correct.

In uploadDishImage, the success path writes the uploaded URL through binding.etImageUrl and sets "图片已上传" through binding.tvImageStatus. The catch block writes the failure message through tvImageStatus too. Those are only second names. DialogDishFormBinding assigns etImageUrl from imageUrlInput and tvImageStatus from imageStatusText. The image picker does the same with imageView and uploadStatus. Having two names for one view invites drift. I want to drop the aliases, including activeCheck, and point every caller at imageUrlInput, imageStatusText and imagePreview.

The other way would be to keep the aliases and only mark them deprecated. That keeps the duplication the binding comment already has to explain, so I am deleting them instead. The strings, the toast calls, the error() flow and the finally block that re-enables saving all stay as they are. Once the fields are gone, any caller I miss fails to compile, which is the real check. I still need to search the project for activeCheck users. A test should confirm that a successful upload puts the URL into imageUrlInput and that a failed upload shows the retry message in imageStatusText.